In the most-recently-used map list screen, the field that holds each stored map path while the list is built has an unclear name that reads like a waypoint name. Renaming it to say what it holds makes the loop easier to follow. Behaviour must stay exactly the same.

MruMapList keeps a field called wpn. The loop over the 32 entries of Global.mruMapList2 writes each stored path into it. An empty path leaves that row of mruList as an empty string. Otherwise, when the path is longer than j+1, the row is set to the substring after the folder prefix and its separator. The name wpn looks borrowed from waypoint code, and a reader has to trace the loop to learn that it holds a full map path. I'll rename it to mapPath. The field stays a field and keeps its String type; I'm not moving it into the loop as a local. Other methods in this class may read it, so I still need to check the rest of the file and update any use of wpn there.

This is a pure rename. The empty check, the length > j+1 bound, the substring(j + 1) and the swallowed exception all stay as they are. The logic does not change, so no new test is needed. It is enough that the class compiles and the list still shows the same trimmed names, with blank rows where the path is empty or no longer than the prefix.